The streaming code refers to one enum under several names. VideoQuality is imported as Quality in some places and as LivestreamQuality in others, and other types are aliased the same way, which makes searching and reading hard. Every file should refer to each type by its real name.

In BitrateSetter, VideoQuality is imported with an alias and appears as Quality in the Consumer's Pair type and in accept. The same alias is used in QualityResolutionMapper, QualityBitrateCombiner, AutoQualityFilter and LivestreamManager. QualityBottomSheet uses LivestreamQuality, and StreamConnectedConsumer refers to ConnectionSuccess as RestartEvent. Because the aliases all resolve to the same types, the setter, mapper and combiner still agree on Pair<Int, VideoQuality>. The real problem is that a search for VideoQuality misses these usages. The simplest fix is to drop each alias and spell out the real type everywhere. Choosing one alias for the whole project would only keep the gap between the name in the code and the real type.

Removing the import alias is safe only because BitrateSetter already lives in app.streaming, the same package as VideoQuality, so no plain import is needed. I also update the Crashlytics custom key value so it reads "VideoQuality: …" next to the bitrate. Any Crashlytics filter that matches the old "Quality:" text probably needs a look. This change affects naming and the Crashlytics key value, so behaviour otherwise stays the same. A test should confirm that accept still forwards the bitrate and records both the quality and the bitrate under the "Bitrate" key.